The privacy-policy click handler in the triage consent flow calls helpers under opaque names: a bare `a()` on the dialog builder and `g0.h.b.f.B(...)` with a magic `0L` and a trailing `2`. Nobody can tell what these calls do without digging. The code should use the readable AndroidX and AppCompat calls directly, with unchanged behaviour, so the flow can be maintained and reviewed.

Today the listener does one of two things. In one branch it builds a message dialog through `AppExtensionsKt.createMessageDialog`, turns it into a `Dialog` with `.a()`, dismisses the loading dialog and shows it. In the other branch it calls `g0.h.b.f.B(visitViewModel.scope, 0L, new PrivacyPolicyFetcher(...), 2)` to get a `LiveData`, which a self-removing `PrivacyPolicyObserver` watches. The names hide the intent. Judging by the call shape, `.a()` is the builder's `create()`, and `f.B` is a coroutine `liveData` builder with default arguments, where the `2` is probably a default-argument mask. Other listeners in the project are being moved the same way, toward `AlertDialog.Builder`, `CoroutineLiveDataKt.liveData` and `Intrinsics.checkNotNullParameter`, so I'll follow that pattern here too.

The main risk is the timeout. The old call passes `0L` as the timeout slot, but a default mask may mean the default value is used in its place. I'll pass `CoroutineLiveDataKt.DEFAULT_TIMEOUT` explicitly, but I still need to confirm that this matches what `f.B` did with the mask. I also need to check that `createMessageDialog` really returns an `AlertDialog.Builder`, so that calling `create()` compiles. A test should check two things: a click with the policy already present shows exactly one dialog, and a click that triggers a fetch shows one dialog when the value arrives.